Reopening the grade/subject picker crashes when the saved subject is no longer in the subject list it shows. For example, the backend may offer only two subjects, so that grade's list is empty. The screen should open normally, with no subject chosen.

When the activity restores the earlier choice, it sets the selected positions on both adapters and reads gradeId and subjectId straight from the adapters' items at position and position2. The subject list can be shorter than the saved index. The short list holds at most four entries and has none when fewer than three subjects are stored. In that case subjectAdapter.items.get(position2) goes out of range and the activity fails during setup. An empty list counts as the same case.

I only guard the subject read. When position2 is not below subjectAdapter.items.size(), subjectId becomes "", which is the same value an empty list leaves. I add a comment saying so. I keep the setSelectedPosition calls and the gradeId read as they are. Whether position2 can ever be negative probably needs a look. A test should shrink the backend's subjects to two and reconnect the session. It should then choose the grade at position 1 and press OK, reopen the activity, and assert that subjectId is "". Afterwards it should restore the full subject table so other tests are not affected.